The screen content wrapper that dispatches to the startup reveal host, the pump-dump move route and the signal detail route no longer lines up with the code it calls. Its content field, the composer and modifier casts, and the theme argument passed to the two detail routes all use types those screens no longer accept. The reveal host call also no longer matches how that screen is now exposed. The wrapper should build and dispatch correctly against the current Compose and Kotlin function types and the layout metrics the detail routes now take, so all three screens render again.

Today the wrapper keeps a content field typed as p6.e_2 and its constructor takes the same type. In invoke it casts the first argument to o0.o_2 as the composer. For kind 0 it calls StartupRevealKt.RevealHost, casting spec to a1.r_2 and content to w0.c_2. Kinds 1 and 2 pass shape as ChartTheme and content as Function0. These unclear names do not match the callees any more. Elsewhere in the app the composer is androidx Composer, modifiers are Modifier, lambdas are the kotlin.jvm.functions interfaces, and the detail routes probably take LayoutMetrics where ChartTheme used to be. So each cast here either fails to compile or throws at runtime.

The content field is the one awkward spot. Kind 0 needs a Function2 for the reveal host's composable content, while kinds 1 and 2 need a Function0 callback. I will type the field and the constructor parameter as kotlin.Function. It is the common supertype of both, and each branch then casts to the arity it needs. Widening it to Object like the other untyped fields would also work, but Function still says something useful about what callers may pass. I will not split the class into one class per kind. The class doc already states the per-kind cast contract, and callers construct it with a kind number, so the constructor shape should stay as it is apart from the content type.

For kind 0, RevealHost now lives on a StartupReveal object, so I call it through StartupReveal.INSTANCE. It probably also has a trailing defaults mask, and I pass 0 for that. The fixed changed value from o0.b_2.z(196617) stays as it is, and so does the argument order: state, style, enabled, spec, shape, content, composer, changed. Kinds 1 and 2 keep their flags from o0.b_2.z(1) and only change the composer cast and the shape cast to LayoutMetrics. The imports change to match: ChartTheme goes, and LayoutMetrics, Composer, Modifier and Function come in. Every site that constructs this wrapper still needs a look, to confirm it passes a Modifier as spec and a LayoutMetrics as shape for the matching kinds.

A test should build each kind with correctly typed arguments and invoke it with a Composer, checking that the right screen is reached. For kind 0 it should check that the fixed changed value and the trailing 0 are forwarded. It should also confirm that passing a ChartTheme-style object as shape for kind 1 or the default branch still fails at the cast, which the class documentation promises.